When a friend lookup by phone fails, the presenter tells the view `onFinished()`. That name hides the fact that this is the "no user found" outcome, so readers of the add-friend screen can misread when it runs. The callback should be named for what it means.

Today `loadUserInfo` subscribes to `getMemberByPhone` and calls `onUserInfo` only on success. The error listener calls `view.onFinished()`. The Javadoc already says `onFinished` is reached only through the error path. `AddFriendActivity` implements it by hiding `rlFriendAdd` and showing `tvFriendNodata`, which is the opposite of `onUserInfo`. So "finished" is misleading. It suggests a completion hook that runs after both success and failure, but it is really the no-result case. I rename it `onUserNotFound` in `UserInfoCallback`, in the presenter's error listener and Javadoc, and in the activity.

The other option is to keep `onFinished` and call it on success too. That would change the behaviour and fight the activity's hide/show logic. A pure rename keeps the behaviour the same. Every other implementer of `UserInfoCallback` still needs checking so it compiles. A test should pin down two things: an error calls `onUserNotFound` and not `onUserInfo`, and success never calls `onUserNotFound`.